A set-up account's main screen never offers the camera notification. The flow is supposed to work like this: while another app holds a camera, the app posts a notification inviting the user to its own camera, and after the first photo it offers a home screen shortcut. Today nothing on the main screen starts that flow, so users never see the entry point. Opening the main screen of a signed-in account should offer the notification once. Its text should name the app, and it should not keep reappearing on later openings.

The receiver tests for K4 already cover the later steps: the notification's launch action opens the app's camera, the photo lands in the camera folder, and the shortcut is offered after the first photo. Nothing covers how the notification comes to exist. MainActivity builds a CameraLauncher in onCreate for the Gallery screen, but it never asks that launcher to show the camera notification. That is the gap. Once the gallery is up, the account is set up, so onCreate right after the launcher is built is the natural place to call cameraLauncher.showCameraNotification(). I could trigger it from the camera intent handling instead, but that only runs when the user is already heading to the camera, which defeats the purpose of the offer.

"Once" has to hold across restarts. Probably showCameraNotification registers a camera availability callback and clears UISetting.ShowSpacelessCameraNotificationMessage so a later onCreate does not offer it again. I still need to confirm that in CameraLauncher. The notification should only be posted when the system reports that a camera became unavailable, not at launch itself.

The new test launches the app through AppStart.launch and then drives CameraLauncher.cameraAvailabilityCallback.onCameraUnavailable with camera "0". It asserts exactly one active notification, and that its EXTRA_TEXT equals camera_notification_message formatted with app_name. It also asserts the show-message setting is now false. The callback is static, so the test must call CameraLauncher.unregisterCameraCallback afterwards. Otherwise it leaks into other tests. I also update the class comment to describe the main-screen entry point.